Reading a multi-digit number aloud is broken. playnumber starts a separate playback for each digit in a tight loop, so each new one replaces the last and usually only the final digit is heard. A sound sequence started while another is waiting between clips can also be resumed by the old one's delayed callback. Separately, the recorder and player leak native resources. They are not always released after errors or failed starts, and an input stream is not closed on failure. The audio encoder is set with the wrong constant family. Numbers should read digit by digit in order, and resources should always be freed.

Right now playnumber allocates a one-slot array and, for every character, overwrites slot zero and calls Playsound with index 0. Each call builds a fresh MediaPlayer and assigns it to the shared mPlayer, so the digits do not queue. They overwrite one another almost at once. The fix is to size the array to n.length(), fill one slot per digit, and call Playsound a single time after the loop. The existing completion listener already walks through soundid by playindex with a 400 ms delay, so the sequencing machinery is there and simply was never fed more than one entry. Another class has the same bug in its playnumber, including the "." case, and gets the same treatment.

Once real sequences exist, a race matters. The completion listener posts a delayed Runnable that calls Playsound with the shared playindex. If some other sound starts during that 400 ms gap, the stale Runnable would resume the old sequence on top of the new one. I would rather not add a cancellation token or keep Handler references. The listener is given the MediaPlayer it belongs to, so I make that parameter final and, inside run(), only continue when mp == mPlayer. A replaced player just lets its sequence die. That is cheap and local.

On the recording side, setAudioEncoder is being passed MediaRecorder.OutputFormat.AMR_NB, which is the wrong constant family. It should be MediaRecorder.AudioEncoder.AMR_NB in both SDK branches. In the onError listener, stop() can throw IllegalStateException, and when it does, release() is skipped. I wrap only stop() so release and nulling always run. In the stop path, release() and the null assignment sit inside the try after stop(), so a throwing stop leaks the recorder. I move them after the catches. In the start method, when the broad catch swallows a failure and Recording never became true, a recorder that is not null is left half-configured. I release it there before clearing isbusy.

For playback, the FileInputStream is closed only on the success path. A try-with-resources closes it on every exit, including the early return true, and that is fine because setDataSource has already taken the descriptor. This needs Java 7 language level, which is probably already on, though I still need to check the build config. When the method falls through to return false, I release mPlayer before nulling it. In the stop-playback method, release currently happens only when isPlaying() was true, so paused or prepared players leak. I move release out of that branch. It runs after the try, unconditionally. Whether mPlayer can be null on entry there still needs a look.

Tests should pin down a few things. playnumber on "123" must produce a three-element id array played in order. A second Playsound call during the inter-clip delay must stop the first sequence from continuing. Forcing stop() to throw must still release the recorder and null it. A failed prepare or start must leave myAudioRecorder null. Stopping a non-playing player must still release it.